A few local names in the chat input view are misleading, which makes the code harder to read and review. The TextWatcher callback names its Editable parameter "views", although it is the edited text and not a view. The loop over the pieces of the text split at "@" calls each piece "arr", although each one is a single string segment. The video permission check keeps its pending permissions in a local named like a constant, in all caps. These names should say what the values are and follow normal Java naming. Behaviour must stay exactly the same.

In afterTextChanged the Editable parameter is called views and its text is copied into tempMess straight away. Further down, editStr is split on "@" into strArr, and the loop variable over that array is called arr. Each element is one text segment that may match an entry in callList. When it matches, it is removed from callList, its last occurrence is cut out of editStr, and setText is called, which runs the watcher again. In requestVideo a local List<String> named PERMISSIONS collects CAMERA and RECORD_AUDIO whenever checkSelfPermission does not return PERMISSION_GRANTED. If that list is not empty, it is passed to requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and the method returns false.

The trouble is only in the names. views suggests a View, arr suggests an array, and an all-caps local looks like a static constant, which confuses readers given that REQUEST_CODE_ASK_PERMISSIONS really is one. I'm renaming them to s, segment and permissions. I choose s because it is the conventional name for this TextWatcher parameter. segment fits the existing comment, which already talks about the "segment" between "@" signs. I considered broader cleanup, such as replacing the size check with isEmpty or reworking the mention-deletion logic. I'm leaving those alone so the change stays purely a rename with no risk to the recursive setText path or the early return.

Each name has to be replaced at every use. That means tempMess's source, the contains, remove, lastIndexOf and substring length calls inside the loop, and the add, size and toArray calls in requestVideo. A missed use would not compile, since the old names stop existing, so the compiler catches any slip. None of the names are fields or part of a signature that callers depend on, so nothing outside these methods changes. No new behaviour needs a test. Existing checks that deleting a trailing space after an @mention removes the whole mention, and that requestVideo returns false and requests only the missing permissions, should still pass unchanged.